The device-registration error handling no longer builds against the shared error-handling code. The rest of the app has moved to the common snackbar display function in the passwords UI package, to the receiver-style error-message and server-error helpers, to a renamed generic error-handler entry point and to renamed API error kinds. This handler still uses the old forms. It should compile again and keep its current behaviour: known API error codes show their specific registration messages, aborts are handled as before, and everything else shows the generic device-registration message.

Right now `RegisterErrorHandler` casts the incoming value to `Throwable` and builds a `SnackbarDisplayFunction` from the presenter's messenger. It gets the code with the free function `extractErrorMessage(error)` and matches it case-insensitively against `ApiErrorType` values, skipping the lookup when the code is empty. An exhaustive `when` over `TECHNICAL`, `INTERNAL`, `NOT_UNIQUE` and `BAD_TOKEN` picks the string resource. Unknown errors fall back to `showError`. None of these names match the shared code any more. `DeleteErrorConsumer` already uses `SnackbarFunction` from `app.passwords.ui`. The notification consumers call `handle` on the token interactor, and the other error consumers call it on the error handler. The crash tree calls `extractErrorMessage` as an extension from `app.auth.error`.

This is a rename, not a redesign, so I keep the control flow exactly as it is. I construct `SnackbarFunction(presenter.messenger)` and call `error.extractErrorMessage()`. I map `InfrastructureError`, `InternalError`, `DeviceAlreadyExist` and `BadBindingToken` to the same four string resources they had before. The fallback goes to `handle` with the same displayer and `R.string.error_token_register_device`. The `when` stays without an `else`, so it has to cover every current `ApiErrorType` constant. I need to check that these four are still the full set, otherwise it won't compile. The known-type branch keeps calling `showErrorMessage`, and I should confirm that it still exists on the handler under that name. The comment that names `showError` will be stale after this and needs a look.

A test should pin down three things. Each of the four codes maps to its own message, and the match ignores case. An empty or unknown code reaches the generic fallback with the device-registration resource. An `AbortError` still takes its own branch.